The segment-merge step of the downloader, and the Twitch clip lookup code around it, are hard to follow. Locals have meaningless names like aVar, str and service2. Values are copied into temporaries that add nothing, there are stray getClass() calls, and the SegmentDownloader counter is called attempts even though it counts segments that have been saved. I want this code readable enough to maintain, with no change in behaviour. Segment bookkeeping, notification updates, the ffmpeg concat input and arguments, and the clip queries should all produce exactly what they produce today.

SegmentMergeTask.run is called when a segment file has been written. It casts the downloader's callback to DownloadTask.SegmentListener and stores the file under the handler's index in downloadInfo.segmentFiles. It adds the file length to downloadedBytes and refreshes the notification, passing a flag that is true once segmentFiles is as large as segmentUrls. After that it increments a counter on SegmentDownloader. When that count equals segmentUrls.size(), it builds a "concat:" input that joins the canonical paths with "|" and runs ffmpeg with -y, -i, -c copy and the quoted output path, using a TrimCallback. In every other case it calls downloadNext. Nothing here is broken. The trouble is readability: the same listener is fetched twice, locals shadow each other under different names, and the counter's name suggests retries rather than saved segments.

I resolve the listener once from owner.outer.callback and use it for both the bookkeeping and the concat branch. That is the same object the code reads today. I rename the counter to savedSegments. This is a field on SegmentDownloader, so the declaration and any other reads or writes of it have to change too, and I still need to search for those. I replace the StringBuilder that quotes the output path with plain concatenation, which gives the same string. I make the same change in DownloadTask and TrimCallback, and I tidy the parameter and local names in VodLoader and TwitchClipApi.

Two points need care. First, the File cast on segmentFiles.get(i) can only go if segmentFiles is declared with File as its value type. I need to confirm that before dropping it. Second, the current aVar.getClass() runs outside the try block, so a null callback fails immediately. Without it, a null listener throws inside the try, is printed and swallowed, and then fails later at the completion branch or not at all. The callback is probably always set, but I should confirm that rather than assume it. Removing the getClass() calls on MediaType.Companion and the OkHttp client only removes implicit null checks on values that are always present.

A test should check the following. The counter starts the merge exactly when it reaches segmentUrls.size() and calls downloadNext otherwise. The ffmpeg arguments are "-y", "-i", then "concat:" followed by the paths joined by "|" with no trailing separator, then "-c", "copy", and the output path wrapped in double quotes. downloadedBytes grows by each file's length. For the clip API, buildQualityUrls should still key entries as quality plus "p" plus frame rate, with the signature and the URL-encoded token appended.